The architecture diagram builder still adds and looks up phases, process steps, lane activities, detail steps and deliverables through older list-style accessors. These no longer line up with the named relations the rest of the model uses. Elements the builder creates may not show up where other code expects them, and lookups such as finding a process step may miss elements that other code added. I want the builder to write and read these relations the same way the rest of the model does, so created elements are visible everywhere and the builder and its lookups agree.

The builder creates several kinds of child elements and attaches each to its parent. A new phase goes onto the architecture through getPhaseList(true).add. A new tool step goes onto either the problem or the lane, and in both cases through getStepList(true).add. A detail process goes onto the parent tool through getChildList(true).add, and a deliverable activity through getDeliverableList(true).add. The static findProcessStep reads back with getPhaseList(false) and getStepList(false), while in the middle of the same loop it already uses getAspects(false) for lanes. That mix suggests the model has moved to named relation accessors and the builder only half follows them.

The real problem is that one generic "step list" serves two different owners. A step under a problem is a process step, and a step under a lane is an activity. The named accessors keep these apart: getProcessSteps on the architecture element and getActivities on the lane. Then getPhases, getDetailStepsCreating and getDeliverables cover the other cases. I also want to switch from a plain add on the returned list to addMetaModelElement. Elements probably need to be registered through the relation container so that any bookkeeping the model does on insertion happens. A raw collection add would probably skip that. I need to check in the model classes that addMetaModelElement is the intended entry point and that the old list accessors return something else, not just an alias.

The write paths and the read paths must change together. If I change only the writes, findProcessStep would search relations the builder no longer fills. The explicit setters stay where they are: setOwner, setPhase, setTask, setEnterpriseArchitecture, setLane and setProcessStep. The new calls replace only the collection side of each link. The lookup keeps its two branches. When phaseName and processName are both given, it walks phases, then lanes by code, then lane activities by label. Otherwise it scans the element's process steps directly. The false argument should still mean "do not create", and I assume it returns an empty container the loop can iterate. That deserves a quick check.

A test should build a phase with a lane and a tool step under that lane, and a separate tool step under a problem. It should then assert that findProcessStep returns each one through the matching branch. It should also check that a step created under a lane does not appear among the architecture's process steps. Finally, it should check that a detail process and a deliverable appear in their parent's getDetailStepsCreating and getDeliverables with the back references set.